The QR scanner activity is hard to read. Several of its camera fields have names that do not say what they hold. The objects it hands to the camera future and to the preview view's post call come from classes whose names are short and opaque, so you cannot tell what a callback does without opening it. I want the fields and those helper classes to carry descriptive names, with behavior left exactly as it is, so that the camera setup flow can be followed and maintained safely.

In QrCodeScanner, onCreate builds a camera selector and posts a runnable to the preview view so it runs after the view is attached. It then chains a transform onto the provider future, running on the executor from t0_2.K(), and adds a listener on the main executor. The helper classes involved are y_2, r_2 and d.k_2, and each is built with an integer tag plus the activity, with y_2 also taking the camera future. From those names alone I cannot tell what they do. The three camera fields are cameraConfig, cameraSettings and cameraXHolder, which is just as vague. Their types, v0_2, a0_2 and g_2, are probably the preview use case, the image analysis use case and the camera provider. I am naming them previewUseCase, analysisUseCase and cameraProvider. I should still check this against every place those fields are assigned and used in the rest of the class.

The helpers get descriptive names: TaskRunner in app.dispatch, CallbackAdapter in app.scanner, and app.backpress.ViewTaskRunnable for the posted runnable. I keep the constructor arguments exactly as they are, (10, this), (5, this) and (11, this, cameraFuture). The integer is probably a selector for which branch the shared class runs, so changing it would silently run different code. I considered wrapping each callback in a dedicated lambda instead. That would mean untangling the multiplexed classes, which is a larger change, and renaming keeps the risk low.

The renamed classes and their packages have to exist, so those other files change alongside this one. Every field reference elsewhere in the class, and any outside access to these public fields, must switch to the new names or the build breaks. A test should confirm that the activity still compiles. It should also check that the scanner still binds the camera once the provider future completes, and that the posted preview task still runs after onCreate.